The live wish-goal view no longer builds, and its events would go astray even if it did. It posts wallet, live-message and lucky-gift events through an event class that the rest of the live and talk screens no longer use. Those screens all post and listen on the shared greenrobot EventBus. Its call that opens the gift dialog also uses parameter names the dialog no longer accepts. The view should compile again and open the gift dialog for the anchor. Its events should reach the same listeners as the rest of the app, so balances and chat stay in sync.

Today LiveWishGoalView sends a gift toward the current wish in two places. On success, both set User.coin from wallet_amount, with 0.0 as the fallback, and post XEvent("wallet_change"). Each then builds a chat payload, posts it locally as XEvent("live_message", json) and sends the same JSON with ImLiveRoomCompat.sendChatroomMessage. When both the wish and its gift are type 1, one path also posts "gift_lucky_send" with a LuckyBody. All of these posts go through events.EventDispatcher.getDefault(). The sibling views are moving to org.greenrobot.eventbus.EventBus for the same event names. LuckyGiftSendView, LiveMessageView and TalkUserDialogFragment all do so. That sibling code probably also settles what is left of the old dispatcher.

The problem is not only that the build breaks. An event posted on a different bus instance never reaches subscribers registered on EventBus.getDefault(). The wallet display would then stop refreshing, and the local message list would miss the sender's own gift message even though the chatroom gets it. So I switch the import and every getDefault().post call in this file to EventBus. That covers the wallet_change, live_message and gift_lucky_send posts, and the XEvent payloads stay exactly as they are. I don't wrap the bus in a local helper. The other files call EventBus directly, and doing the same keeps them consistent.

The second break is the GiftDialogFragment.show call behind the wish row. It passes fragmentType, anchorId, anchorName, roomId, liveId and liveShowType. TalkUserDialogFragment's call points to the current names: targetId, targetName, roundId, channel, originId and originType. I map them one to one. The page value stays 2, the anchor's user id and nickname become targetId and targetName, and roundId is unchanged. The live channel becomes channel, the live id string becomes originId, and originType stays 1. Talk rooms pass 2 for that value, so the live/talk distinction is kept. I keep named arguments rather than passing them by position. The list mixes several nullable strings, and reordering by position could quietly swap the target and the channel.

I leave the logic around these calls untouched. That covers the 0.0 fallback for a missing wallet amount and the reading of countGiftWish after the request returns. It also covers the lucky-event check that needs both the wish and its gift to be type 1, and the chat payload itself. Other call sites of GiftDialogFragment.show or of the old dispatcher elsewhere in the project still need a look, since they break the same way.

A test should register a subscriber on EventBus.getDefault() and drive a successful send. It should then check that "wallet_change" and a "live_message" carrying the posted JSON arrive. It should check that "gift_lucky_send" arrives only when both types are 1. It should also confirm that opening the dialog passes page 2, the anchor's id and name, the live channel, the live id as originId and originType 1.